Opening the video broadcast screen can hang or crash when the stream cannot be loaded or the content details have not arrived yet. If preparing the video fails, the loading indicator keeps spinning, nothing plays, and the user gets no message. Tapping share in either orientation, or opening the detail tab, before the content is available crashes the app. Preparation also blocks the UI thread. The screen should show "播放失败" and hide the loading indicator when playback cannot start, share and the detail tab should do nothing harmful when content is missing, and the player should always be released.

Right now preparePlayer attaches a completion listener, resets the player, sets the data source and calls the blocking prepare(). Every exception is just printed, and the comment admits the result: the loading bar stays visible and nothing plays. The playHandler comment says the handler is created on the main thread, so that blocking prepare() runs on the UI thread. A slow or dead stream freezes the screen and then leaves it stuck with no feedback.

I'm switching to prepareAsync() so the UI thread no longer blocks, and adding an OnErrorListener. With async preparation, most failures come back through that listener, not as exceptions. Both paths need the same reaction, so I'll put it in one helper, onPlayFailed. It hides loadingBar and shows "播放失败" through AppTool.tsMsg. The catch blocks for IllegalArgumentException, SecurityException and IOException call it too, because setDataSource can still throw synchronously. The error listener returns true so the failure counts as handled and the completion listener is probably not called as a side effect. One thing still needs a look: whether an OnPreparedListener already calls start() and hides the loading bar on success. The old synchronous code may have started playback right after prepare() returned. If success handling depends on that ordering, it has to move into the prepared callback.

Separately, content can be null when the user taps share (both z_l_b_share_iv and z_p_b_share_iv) or when showDetailTab runs before the data has loaded. I'll guard those uses with null checks. Share then silently does nothing, and the detail tab still gets added, just without keywords and description. I prefer that to disabling the buttons, because I don't need to trace every place content gets set.

releasePlayer only released the player if it was playing. A player that was paused, still preparing, or had failed was never released. I'll release whenever player is non-null and only call stop() when isPlaying() is true. Calling stop() on a player still preparing asynchronously could throw, so the isPlaying guard matters more now. Release can still happen while prepareAsync is pending, and that is allowed.

Tests should pin down these cases. An unreachable or invalid path should leave the loading bar gone and show the failure toast. Tapping share and opening the detail tab with null content should not crash. releasePlayer should free a player that is not playing without throwing. A valid stream should still play after async preparation finishes.